Callbacks that dispatch view-model work go through an opaque helper, `com.bumptech.glide.c_2.O`. Its name suggests an image-loading library and says nothing about what it does. These dispatches should read as what they are, Orbit MVI `intent` calls on the view model, so the code is understandable and maintainable.

In FragmentResultCallback, kind 0 triggers LocationRefreshJob when the ActivityResult code is -1. Any other kind unboxes a Boolean permission result and passes EnabledChangedLambda. Both hand the view model and a suspend lambda to `com.bumptech.glide.c_2.O`. Given the arguments, a container host plus a block with a null continuation, that helper is probably Orbit's simple-syntax `intent` extension, only under an unclear name. I'll call `SimpleSyntaxExtensionsKt.intent` directly and import it. I won't add a local wrapper, because the unclear name is the problem.

Behaviour should not change. The result-code check, the null-throwing unboxing and the argument order all stay as they are. The same replacement is needed wherever the helper appears: the order-details fragment callback, the orders-list observer, scroll listeners, collectors, and dialog and map listeners. Other stray type aliases such as `ge.u_2` should become `KProperty`. A test should confirm that a -1 result still starts the refresh intent and that any other code does not.